The personal Bluetooth device list adapter only works when its click listener is the BTDeviceFragment2 fragment. The sync button's click handler assumes that fragment to get an Activity for toasts, so any other fragment hosting the list crashes with a ClassCastException on sync. The adapter should work with whichever fragment hosts it.

Right now, when the sync button is clicked, PersonalBtDeviceAdapter reads the weakly held listener. If it is still alive, the adapter casts it to BTDeviceFragment2 and calls getActivity() to get the Context used for toasts. The old comment admits the weakness: the registered listener has to be that exact fragment or the click throws. It also ties this adapter to one fragment class through an import. All the handler really needs is an Activity, and getActivity() is defined on androidx Fragment. So I'll cast to Fragment and drop the BTDeviceFragment2 import. That is less work than adding a context getter to the listener interface and updating every implementer.

A listener that is not a Fragment at all would still fail the cast. So I need to check the other files to confirm every caller registers a Fragment, including whichever fragment is replacing BTDeviceFragment2. getActivity() can also return null once the fragment is detached, and the toast code probably needs to handle a null context. A test should click sync with a listener that is a Fragment but not BTDeviceFragment2 and check that the click neither throws nor skips the toast.